Some fields in SelfConsultingListFragment have names that describe them wrongly. The list view is called mStatusListView, but it lists self-consulting entries, not statuses. The adapter is called mCursorAdapter, but it holds a list of SelfConsulting objects, not a cursor. A reader is sent the wrong way about what these fields are. Give them names that say what they really hold. Nothing the fragment does should change.

Right now the fragment looks up the ListView by R.id.lv and keeps it in mStatusListView. It makes a SelfConsultingListAdapter from the activity and keeps that in mCursorAdapter. It sets that adapter on the list. It adds an item-click listener, which gets the SelfConsulting at the clicked position and puts its id into a Bundle with tag 1. In the handler, when the message is 0 and mDataList is not null and not empty, it passes the data to the adapter's setListData. No cursor is used anywhere in this code. The adapter takes an ArrayList of SelfConsulting objects. "Status" seems to have no link to this screen, and where these names came from is unclear. I am naming them mListView and mListAdapter. These are plain names that match what the fields hold, and they fit the m-prefix style already used by mDbHelper and mDataList.

This is only a rename, so the work is to change every place these two fields are used. That means the declarations, onViewCreated, setUpViewComponent, the click listener, and handleMessage. Both fields are package-private or private, so other code should probably not touch them. mListView is package-private, though, so I will still search the project for any outside use. Behaviour stays the same. The empty-result guard still leaves the adapter's current data as it is. No new test is needed beyond making sure the code builds. If there is a smoke test, it should check that clicking a row still passes along the item's id.